Two local variable names in the keyboard view read wrongly. In the helper that draws an icon on any key, the drawable is called as if it were always the shift image. The key handler for code -105 names a plain local with the member-field "m" prefix. Both should get names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

drawKeyIcon takes any resourceId and a Keyboard.Key. It loads the drawable and applies the key's current drawable state when codes[0] is not 0. It then sets the bounds to the key's rectangle and draws. The local is called shiftImg, probably left over from when the helper only drew the shift key, but the method is generic now. I am renaming it to icon, which fits the method name. In the -105 branch, the InputMethodManager local is named mInputMethodManager. That prefix usually marks a field, so a reader might think it is cached state. It is only a fresh lookup through softKeyboard.getSystemService, so it becomes inputMethodManager.

This is a pure rename inside each scope. I keep the order the same, with clearInput before showInputMethodPicker. The comments stay untouched, and so does the state check on codes[0]. I have to rename every use in both scopes to keep it compiling. I should check the class for a real field called mInputMethodManager or icon that the new names could clash with or shadow. No test needs to change. If there is a check at all, it is that key icons still render with their pressed state and -105 still opens the picker.